The schedule overview count text still reads the schedule type's label and id through getter calls (getLabel(), getId()). It should read them as plain properties, so the count message keeps building now that the type is accessed that way.

The overview entity builds its count string one of two ways. When scheduledItemsCount is exactly 1, it takes the type's label. Otherwise it takes the type's id. A non-null value is fed into R.string.schedule_overview_count together with the count. A null value makes it fall back to formatPluralString with namePlurals, passing the count both as the quantity and as the format argument. The problem is only in how the values are read. The code calls type.getLabel() and type.getId(), while the type is now meant to be read through the properties label and id, so the call sites no longer line up.

I am switching to the property accessors and leaving the branching, the null fallback and the plural arguments as they are. The existing comment already describes this behaviour. The type's declaration probably needs a check to confirm that label and id are nullable properties. Any other callers of the old getters will need the same update. A test should cover four cases: count 1 with a label, count 1 with a null label falling back to the plural, count greater than 1 using the id, and count greater than 1 with a null id falling back to the plural.